On the generator run-info screen, leaving the screen before the cloud flow statistics request comes back can crash the app, whether the request succeeds or fails. The late reply should be dropped quietly instead of crashing, because users often navigate away quickly.

In `getCloudFlowStatisticData`, the subscriber of `GensetInfoRepository.getCloudFlowStatistic` handles the result without checking whether the fragment is still attached. The success path uses `result.Data` to update the screen. The error path calls `getString(R.string.intenet_error)` and passes `getActivity()` to `Toast.makeText`. Once the user has left, `getActivity()` returns null. `getString` on a detached fragment throws, so a slow reply or a network error after navigation probably crashes the app.

The smallest fix is to return early when `getActivity()` is null, at the top of the success callback and just before the toast in the error callback. I keep the stack trace print and log in the error path ahead of the guard, so failures are still recorded. Disposing the subscription in onDestroyView would also work, but it means tracking a Disposable, which this method doesn't do now. Other requests in this fragment probably have the same problem and are worth checking. A test should detach the fragment, then emit both a result and an error, and assert that neither crashes.